The Room transaction-call classes in the recordings database package still implement the unclear interface on.l_2 and cast their connection to a3.b_2. They should use the standard Kotlin function interface and the androidx SQLite connection type, so they match the DAO signatures and the callers that run them.

Right now AudioRecordingDaoTransactionCall implements on.l_2 and its invoke casts the untyped connection to a3.b_2 before calling AudioRecordingDao_Impl.readAllNotInTrash. These names are unclear. The transcript's UploadAudioInsertCallback already implements kotlin.jvm.functions.Function1, and it is moving from DatabaseConnection to SQLiteConnection. The recording-side calls are the ones left on the odd types. If the DAO methods probably take SQLiteConnection and the runner hands the lambda to something expecting Function1, these classes will not compile or will throw ClassCastException at the cast.

I'm switching the interface to Function1 and the cast to androidx.sqlite.SQLiteConnection, and fixing the comment so it names the right type. I'm keeping the class and its dao field rather than rewriting it as a lambda, so construction sites stay the same. The same change applies to RecordingIdTransactionCall, CrossRefIdTransactionCall, AudioRecordingTransactionCall and CrossRefAudioIdTransactionCall. I still need to check that readAllNotInTrash actually accepts SQLiteConnection. A test should run each call through the real runner and confirm the expected rows come back without a ClassCastException.